The text-texture code in App has collected clutter that makes it harder to read and check. There are casts that do nothing, a divide by 1.0f, an unused loop variable, a BitmapFactory.Options that is set up and never used, a raw ARGB constant in place of the named colour, and vague local names like text2 and view in the line-wrapping loops. I want this cleaned up so the sizing and wrapping logic reads plainly. The rendered textures must stay exactly the same, including text sizes, margins, line breaks and colours.

Both text-texture routines work out their sizes from the bitmap. One example is `(float)(bitmap.getHeight() * 0.2f) / 1.0f`, and margin and margin2 use the same form. The product of an int and a float is already a float, so the cast does nothing. Dividing a float by 1.0f gives back the same value exactly. Writing `bitmap.getHeight() * 0.2f` therefore produces the same number, and the comment's example still holds: 256x256 gives text size 51.2. The same reasoning covers `(float)bitmap.getHeight() * 0.7f`, `(float)canvas.getWidth() * target` and `(float)(textSize * 1.4f)`. In each case the int is promoted to float before the multiply anyway, or the product is already a float as with textSize, so dropping the explicit cast cannot change the result.

The drawText calls are the same kind of case. `(float)x + 1f` and `x + 1f` both produce a float, and drawText already receives x and y as floats in the non-shadow path. So the shadow's one-pixel down-right offset stays the same.

In the second routine, a BitmapFactory.Options with inMutable set is built right before Bitmap.createBitmap, but it is never passed to anything. createBitmap returns a mutable bitmap without it, so the object is dead and can go. In the pixel-conversion code, `pi` is declared next to i, bi, x and y. I expect it is unused, and the compiler will confirm that once the declaration is gone.

`paint.setColor(0xffffffff)` becomes `Color.WHITE`. That constant is opaque white, 0xFFFFFFFF, which is the same value, and the other drawing calls in the file already use the named colour.

For the names, text2 is the slice of the name that fits on one wrapped line, and `line` says that directly. In the second routine, view is the rest of the string from begin onward, after one leading space may have been skipped, so `rest` fits better. Before renaming, I need to check that `line` and `rest` do not shadow or clash with anything else in those loops or the enclosing methods. The wrapping logic itself has to stay exactly as it is. That means only one leading space is dropped per line, and the cut falls at the first space after the first character only when text remains after the line, with n set to ix + 1 so the space is used up. The comment's example, where a fitted "ab cd ef " gives "ab" and n 3, must still describe the behaviour. I considered merging the two wrapping loops or pulling the size maths into a helper, since the two routines share so much. That would change structure rather than just remove noise, and the routines differ in how they handle spaces, so I am leaving them separate.

This should have no effect on behaviour at all. The best test renders textures through both routines before and after and compares the pixels. The cases worth covering are a 256x256 bitmap, a name long enough to wrap several times, a name with spaces at the wrap points, a short "full" text that hits the 0.7 height size and the 0.9 width scaling (179.2 down to 89.6), and both shadow settings. A unit check of the wrapping loop should also pin down the "ab cd ef " case. The same kind of tidying (renaming unclear locals, dropping unused variables and redundant casts) is happening in the backup and network code too, so I will keep the naming style consistent with those.